The title row's view holder in the item adapter is called `Host`. That name says nothing about what the class does. It is the holder for the editable title row at view type 0. The text watcher that copies the title into header 0 and the task also uses vague parameter and local names. Both should be renamed to describe their role, so anyone reading the adapter or watcher code can follow it without tracing types. Behaviour must not change.

At view type 0, `onCreateViewHolder` inflates `edit_add_title_holder` into a `Host`, an inner class. It binds `EditTitleBinding`, exposes the enclosing adapter, and creates an `EditTextWatcher`. `onBindViewHolder` checks `instanceof Host`. It detaches the watcher, sets the header text, and then presumably reattaches it. The name `Host` suggests hosting or containing something rather than "title row holder". Next to `ItemViewHolder`, it reads as a different kind of thing. Renaming it to `TitleViewHolder` matches that existing naming. I keep the local variable `host` in `onBindViewHolder` and the `host` field in the watcher. This keeps the rename narrow, and the fields still make sense as "the holder this belongs to".

The rename reaches beyond this file. `EditTextWatcher` refers to `ItemAdapter.Host` for its field type and its constructor, so both must move to `ItemAdapter.TitleViewHolder`. While in that file, I rename `beforeTextChanged`'s `i, i1, i2` to `start, count, after` and `st1` to `title`. These are pure renames with no logic touched. I still need to search the project for any other reference to `ItemAdapter.Host`, such as tests or layouts, since any I miss will break compilation. No new behaviour needs pinning down. A compiling build is the real check, plus a test that editing the title updates header 0 and `model.title`.